The class used for each individual node in the unlock tree, the thing that knows its own visibility, whether it is new, its required level, whether it belongs to an exclusive group, its progress, and how to purchase itself and draw its tooltip, is currently called `UnlockWidget`. That name suggests a plain visual widget and is easy to confuse with the tree-level `AdvancementWidget` that contains the nodes. The node type should get a name that describes its role as per-entry state. Every place that creates, stores or looks up nodes should use the new name. Nothing about how the tree behaves should change.

`AdvancementWidget` manages one tree of unlocks. It keeps a `rootNode` and a `LinkedHashMap` from `Holder<Unlock>` to node objects. `addNode` puts a node into that map, replacing any existing entry for the same holder, and widens the tree bounds; the inline comment says the bounds only grow and never shrink. `addAdvancement` builds a node from the holder's display info, passing the screen's visibility, the is-new flag, the required level, whether the exclusive group is non-empty, and the progress. The click handler walks the map values and calls `purchase()` on the first node under the mouse. The tooltip path does a similar walk and calls `renderTooltip` with the fade progress and the tooltip bounds. A later loop calls `attachToParent()` on every node.

The node type is named `UnlockWidget`, and that name undersells what it is. It holds the entry's visibility, new state, level gate, exclusivity and progress, and it carries the purchase action. That is per-entry state, not only a widget. Next to `AdvancementWidget` the two names also read as siblings, when one in fact contains many of the other. I am renaming the node type to `RecipeEntryState` and updating every reference in this file: the `rootNode` field, the map's value type, the `getNode` return type and cast, the `addNode` parameter, the iterator casts in the click, tooltip and attach loops, the local in the loop that falls back to `addNode(this.rootNode, this.advancementHolder)` when `getNode` returns null, and the two constructor calls.

I considered keeping `UnlockWidget` as a thin subclass or a deprecated leftover so other callers keep compiling. Java has no type aliases, so a subclass would mean repeating the long constructor. It would also leave `getNode` returning one type while callers might still declare the other. That gives two names for one concept, which is the confusion I am trying to remove. A straight rename across the project is cleaner.

The risk is in the spots the compiler checks poorly. The loops use raw `Iterator` with explicit casts, so each cast has to be updated by hand. A missed one does not compile, because the cast type no longer matches the new local's type, and it still fails at compile time once the old class is gone. The constructor argument order has to stay exactly the same: widget, minecraft, holder, display info, visibility, is-new, required level, exclusive flag, progress. Otherwise the booleans could silently swap. The replace-on-put behaviour and the grow-only bounds must stay as they are.

Outside this file, the node class itself has to be renamed, and I still need to search the project for other references. Likely places are the screen that supplies visibility and progress, any code that calls `getNode`, and anything that refers to the class by name as a string, such as reflection, mixin targets or log messages. The string references among those would not show up as compile errors.

A test should confirm that behaviour is unchanged. `getNode` should return the same instance that `addAdvancement` stored for a holder. The root holder should be present right after construction. Adding a node for a holder that is already present should replace it without shrinking the bounds. A click over a node's area should call `purchase()` on that node and return. Hovering should call `renderTooltip` on the node under the mouse.